The splash screen's skip-ad countdown compares and sets the skip button's visibility with the raw numbers 4 and 0. A comment has to explain what those numbers mean. The visibility handling should read clearly on its own, without anyone needing to remember Android's integer values, and behave exactly as it does now.

In the countdown loop of SplashActivity2$setSkipAd$1, the code checks whether skipad's visibility equals 4 and, if so, sets it to 0, which makes the button appear on the first tick. When remaining reaches 0 it sets the visibility back to 4 and calls goToMain. The literals are correct, 4 being INVISIBLE and 0 being VISIBLE, but they are opaque, which is why a comment had to spell them out.

I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then shrink to saying the button is shown on the first tick. Behaviour does not change, because the constants have the same values. The loop, the remaining == 0 check and the goToMain call stay as they are. The same cleanup fits RootView's -1 for RelativeLayout.TRUE and the -2 for WRAP_CONTENT in FeaturesDetailActivity. No new test is needed beyond confirming that the skip button still appears and hides as before.